On the queues tab, there is no way to get back to the queue you were listening to before the current one. After starting a new queue, you have to hunt for the old one. The playing queue's page should offer a header, "חזרה לתור ששמעתם קודם", that plays the previously played queue again.

Today the queues tab lists queues by name ("תור N"), and playSongs on the tracker opens a new numbered queue each time. Nothing ties the current queue to the one played before it, so the playing queue's page cannot offer a route back. I need the tracker, or whatever holds queue history, to remember which queue was playing before the current one. The playing queue's page then shows a clickable "חזרה לתור ששמעתם קודם" header that switches playback to that queue. Remembering only the immediately previous queue is enough for this. When no earlier queue exists, the header probably should not appear at all.

The test pins the main path. It plays Alpha in queue n, then Beta in queue n+1, and waits until the player's queue is just Beta. It opens "תורים", clicks the header, and expects the player queue to become exactly Alpha. Using Music.until around the click allows for the page rendering asynchronously, and Host.print aids diagnosis when the click fails.